On the schedule screen, if I open the ranking table tab, press Back, and then pick a league (for example La Liga), no table comes up for that league. The picked league's standings should appear whenever a league is chosen after Back.

The ranking tab's main fragment builds its child table fragment only once, when rankingByLeagueRoundFragment is null. After that it only forwards the ids through RefreshData. That replacement transaction is on the back stack, so Back pops the child off. The field still holds the detached instance, though. A later league pick then calls RefreshData on a fragment that isn't added, and nothing shows. I'll rebuild when the child is null or no longer isAdded(). For a rebuilt child I'll run pending transactions and then refresh it with the picked league and season. I'll switch to commitAllowingStateLoss because the pick can come at an awkward lifecycle point. Repeated loads while offline also show the no-network message again and again, so I'll only show it when not already loading.

The test in ScheduleTest should open the table, press Back, pick league index 1, and expect the La Liga row "1 Real Madrid 10 7 2 1 +12 23". It pins down that the rebuilt child really loads the picked league and doesn't just reappear empty.